The playlist-expansion code in this service uses misleading local variable names. The resource-id variables are all called "expandThesePlaylists…ResId", which makes the string array of track files read as if it held playlists to expand. The error broadcaster's parameter is named "playlistIdAfterExpanding" even though it just carries whatever playlist id goes with the error. Anyone reading or changing the expansion path has to stop and work out what each name really holds. I want names that say plainly what each value is, with no change at all to behaviour, extras, or broadcasts.

In the expand branch of the intent handler, the service reads four integer extras: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. Each defaults to 0. It then resolves each one with res.getStringArray and hands the four arrays to expander.addTracks before calling build(). The locals holding the ids are named expandThesePlaylistsResId, expandThesePlaylistsTitlesResId, and so on. The first array is named expandThesePlaylists even though it holds the files of tracks for a single playlist, playlistToExpand. The array locals are already half tidy, since titles, descriptions and trackTypes are short, so only the files array stands out.

The cause is plain naming drift. The prefix "expandThesePlaylists" implies a list of playlists, but the extras say FILES and the values are passed as the first argument to addTracks. The same drift shows up in broadcastError. Its second parameter is called playlistIdAfterExpanding, yet the method only puts that value into the PLAYLIST_ID extra when it is non-null, and its own doc comment talks generically about "filename and id". I probably shouldn't assume every caller passes an id produced by expansion, so the narrower name misleads.

The fix is to name each local after the extra it reads: filesResId, titlesResId, descriptionsResId, trackTypesResId. I also rename the files array to files so it lines up with titles, descriptions and trackTypes, and rename the broadcastError parameter to playlistId to match the extra key. One alternative the code invites is pulling the four-extras-to-four-arrays sequence into a helper, or turning the repeated extra-key strings into constants. That is a larger change with more to review, and this task is about readability of names only, so I leave the structure alone.

I have to check for shadowing. The enclosing scope already has a playlistId variable assigned from playlistToExpand.id. Introducing a local named playlistId there would clash, but the rename only touches broadcastError's parameter, which sits in a separate method. So there is no conflict. Inside broadcastError, the new name must replace every use: the null check and the putExtra call. The names files, titlesResId and the others need to be unique within the expand block. titles, descriptions and trackTypes already exist there and stay as they are, so files is the only new array name. I should make sure nothing else in that block is already called files.

Nothing else has to change. Parameter names aren't part of a Java method's signature, so callers of broadcastError compile unchanged. The locals are confined to the block. The extra keys, the 0 defaults, the existing comment warning that all four ids must be supplied, the savePlaylistAfterExpanding logic and the broadcast action string all stay identical. The comment still reads correctly against the new names.

Since behaviour is meant to be unchanged, a test should pin that down rather than the names. I would send an expand intent with four valid array ids and check that the built playlist has the same tracks, titles, descriptions and types in the same order as before. That catches any accidental swap of ids while renaming. For broadcastError, I would check that the ERROR broadcast includes PLAYLIST_ID when an id is given and leaves it out when the id is null, and likewise for FILENAME.